The power panel gauge needle sticks at its previous angle when the reading lands exactly on one of the scale marks (first, second, third or forth). A value on a mark should place the needle at that mark's angle, so the gauge never shows a stale reading.

In PowerPanelView the degree comes from a chain of branches. Zero maps to 0, below first is scaled into 0–68, and each later band uses strict bounds on both ends: data>first && data<second, data>second && data<third, data>third && data<forth. A value equal to first, second, third or forth matches none of them, so degree keeps whatever the last draw left. The existing comment even states this.

The fix is to make each band start inclusive at its lower mark: >=first, >=second, >=third. The last band is closed at forth, <=forth, so forth itself works out to 68+204 = 272, the end of the scale. I close the bounds in place rather than adding separate equality cases, because the band formulas already give the mark angle exactly (68, 136, 204) when data sits on the lower mark. I also update the comment. Values above forth still match no branch, and I leave that alone. A test should check that data equal to first, second, third and forth gives 68, 136, 204 and 272.